Opening a circle's show list through the "showList" scheme gives an empty screen today, because the screen and its fragment do nothing. Users need to see the circle's head with its name and a join button, and below it the circle's shows with a "newest" and a "hottest" tab. Each show needs its author, text, pictures and applaud count. Switching tabs should reorder the list. Joining the circle from the head should register the membership on the server and hide the join button. Without this, circles cannot be browsed or joined from this entry point.

ShowListActivity and ShowFragment are empty shells today, carrying only a comment about the "showList" scheme. The activity has to read the circle id, host ShowFragment in a fragment box and pass the id on as the "circle_id" argument. The fragment builds a MagListView. Its first header is a head data view loaded from API.Show.circleInfo. Its second header is a two-tab bar ("最新", "最热"). The rows come from a DataPageAdapter over API.Show.contentNew, with a row view that binds author, time, text, pictures and the applaud count. Changing tabs swaps the adapter URL to contentHot and refreshes, so one adapter serves both orders instead of two lists. For joining, the fragment listens for API.Event.circle_join_change while started and reloads the head. The join button's visibility then follows what the server reports, not a local guess.

One edge case: the activity's field is named circleId, but the test passes the extra as "circle_id". I still need to check that the @Extra injection maps that key, or the fragment gets a null id and loads nothing. The row view also has to cope with shows that have no pictures, so the picture box hides, and with a single picture or a video, which gets the large picture.

ShowsTest should cover the whole path. It adds two shows to one circle, one with a picture and an applause from another user. After the activity starts, the head should show "摄影圈" and the newest show "夜景" should be first. The applauded show should read "1" in pic_zan. Tapping the second tab should put "晨光" first. Tapping the visible add button should hide it, and the server's circle members should then contain me.